Item mod elements keep their registered item in a static field called `block`, for example `CryosisItem.block`. The name is misleading for items and is easily confused with real block fields like `CryosisOreBlock.block`. Item holders should expose their item under a name that says it is an item, and every caller and test should read that name.

Each item element holds its registered item in an `@ObjectHolder` static named `block`, as `CryosisDaggerItem` does today. The tab icon in `AdditionalSwordsTabItemGroup` builds a new stack from `CryosisItem.block` on every call. Ore drops, repair ingredients and tests such as `CryosisBowTest`, `BlocksTest` and `BossAndSwimmerTest` all reach items through `.block`. Next to `CryosisOreBlock.block`, which really is a block, this is hard to read. I am renaming the field to `item` in each item class. Keeping a second alias field would only keep the confusion alive. Real block classes keep `block`.

The rename touches every reference. That covers the tab icon and its comment, drop lists, repair ingredients, and every item-related test assertion, including this one on the creative tab icon. Annotation values stay the same, so registry names do not change. While editing `CryosisOreBlock`, I am also renaming its `$_dependencies` map to `dependencies`. The "entity" key the procedure looks up stays exactly as it is. The tests should still confirm that the tab icon is the `CryosisItem` item, that the drops are right, and that the boss's offhand core is right, now through `.item`.